The genre list shows no icons. The adapter picks an active or inactive genre image for each row, but that image never appears, so users cannot see which genre is selected. On tablets the programmes show beside the list, so the chosen genre should be visibly marked there. Every row should show its genre's icon, and a genre that has no image should show none.

Today GenresListAdapter.getView works out whether the row's genre is the selected one. It then calls GenreFactory.getGenreActiveImage or getGenreInActiveImage and throws the result away. The ViewHolder holds only the name TextView, so nothing ever reaches the row's icon view. The fix is to keep the returned resource id and set it on an ImageView that the holder caches next to genreName. Both GenreFactory methods return an Integer that can be null when a genre has no image, so I pass 0 in that case, which clears the image. Because rows are recycled through the holder, the image must be set on every bind, in both branches, or a recycled row could keep a stale icon. The row layout probably needs a genreIcon view, which I should check.

In GenresTest I click the first genre. Then I inflate row 0 through the adapter and check the drawable's created-from resource id. On a tablet it should be the active image, otherwise the inactive one, with isTvGidsGenre set to true. That pins down both the selection marking and the fact that the icon is actually applied.